Reconnecting the Bluetooth printer leaks the previous connection. When connect is called while a socket is already open, or when a connect attempt fails, the old or half-open socket and stream stay around. Each connect should start clean and leave no stale connection behind on failure.

In AndroidBluetoothPrinterService's connect path, I look up the adapter, get the remote device and assign a fresh RFCOMM socket to the `socket` field without doing anything with whatever `socket` and `outputStream` held before. A second connect, for example a retry or a switch to another address, overwrites the references and the old socket is never closed, so it probably keeps the RFCOMM channel busy. In the catch block, apart from rethrowing CancellationException, I only log, set `currentStatus` to ERROR and return false, so a socket that was created but failed to connect stays in the field, and so does any stream that was opened.

I close the existing `outputStream` and `socket` before creating the new socket, and I close `socket` in the catch block too. Each close sits in its own runCatching so a close that throws on an already-broken socket cannot abort the connect or hide the original error. After that I null both fields so nothing later writes to a dead stream. I keep the rethrow of CancellationException first, so cancellation still passes through unchanged. I'm not adding a separate disconnect call here because this cleanup has to stay local to connect. A test should connect twice and check that the first socket is closed. It should also force a connect failure and check that `socket` and `outputStream` end up null and the status is ERROR.